The host video fragment no longer matches the rest of the project. It still implements ad-session and click-callback interfaces that the refresh layout and adapter do not use. It also calls base-class hooks, view-model methods, logging and device helpers, the report dialog listener, the page-change callback, and routing helpers under names those classes no longer have. As a result, the video feed cannot build alongside the neighbouring fragments that were already brought up to date. The fragment should compile against the current APIs, with pull-to-refresh, load-more, item clicks, blocking, reporting and playback behaving exactly as they do now.

Today the fragment declares that it implements `AdReadyListener`, `AdSessionObserver`, `ClickCallback` and `MainPageListener`. It handles pull-down in `onAdReady` and load-more in `onSessionAttached`, both taking an `AdSessionHandle`. Yet `initView` passes `this` to `binding.refreshLayout.setOnLoadMoreListener` and `setOnRefreshListener`. Those registrations only make sense if the fragment is the smart refresh layout's `OnRefreshListener` and `OnLoadMoreListener`. The adapter's click wiring likewise expects BRVAH's `OnItemClickListener` and `OnItemChildClickListener`. I will implement those library interfaces directly and turn the two handlers into `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The block observer already calls load-more with `binding.refreshLayout`, so that call now type-checks naturally as `onLoadMore(binding.refreshLayout)`. I am leaving the odd parameter name alone; its origin is unclear and it has no effect on behaviour.

The same mismatch runs through the fragment's other touchpoints, and I follow the names the project now uses:
- The base-class hooks become `getBindingVariableId`, `getLayoutResId`, `onInitView`, `onInitData` and `observeViewModel`.
- Page tracking becomes `trackPageStart`/`trackPageEnd`.
- `DeviceInfo` becomes `DeviceInfo2`, and `LogUtil` becomes `Logger2`, with error logging going through `logError`.
- The view model's top refresh becomes `refresh(1)`.
- `PageChangeCallback`'s idle hook becomes `onInitComplete`.
- The report dialog's listener becomes `ReportDialog.Listener`, with `onBlock` and `onReport`.
- `CallInviteActivity.start` becomes `launch`, `RouteUtils.openRoute` becomes `open`, and `AlertDialog` now comes from `widget`.

The neighbouring fragments point the same way. The popular-hosts grid moves to the same refresh and BRVAH listeners and the same renamed hooks, and the other conversation fragments use `DeviceInfo2` and `Logger2`. So I am aligning with an established direction rather than inventing one.

I considered keeping the ad-named interfaces and adding adapters that forward to them. That would leave the file implementing listeners nothing calls and still misrepresent what `this` is when handed to the refresh layout. Mirroring the sibling fragments is smaller and reads honestly.

The behaviour I must preserve is the `loadMode` contract. `onRefresh` sets mode 1, so `onInitComplete` restarts at item 0. `onLoadMore` sets mode 2, so the current page is kept. After a block, `hasBlocked` makes the next mode-1 `onInitComplete` keep `currentPosition` and consume the flag once. If the removed item was at or past `videos.size() - 1`, load-more is triggered; otherwise the adapter is just notified. I am not changing any of that logic, only the names it flows through. The comments that referenced `onPageIdle` need updating so they don't point at a method that no longer exists.

Beyond this file, the base fragment, `VideoListViewModel`, `PageChangeCallback`, `ReportDialog`, `Logger2`, `RouteUtils` and `CallInviteActivity` need to expose the names I call. The remaining unshown files in this effort probably cover that, but I still need to check each one. I also need to confirm that the adapter registration in `onInitView` matches the BRVAH listener signatures, and that `onItemClick`/`onItemChildClick` have the parameter lists those interfaces require.

A test should pin down the following:
- A refresh calls `viewModel.refresh(1)` and leaves `loadMode` at 1.
- Load-more calls `loadMore(2)` and leaves `loadMode` at 2.
- Blocking either of the last two items triggers load-more, since the check runs after removal, while blocking an earlier one only notifies the adapter.
- In mode 1, `onInitComplete` plays from 0 unless a block just happened, in which case it keeps the index and clears `hasBlocked`.
- Network-off taps on more, chat and detail show the net-error toast and return early.